Comments in ResetPasswordFragment and several sibling fragments refer to lifecycle methods by unclear short names such as E2, x2, L2 and c3. Readers cannot tell which callback is meant. The comments should name the real Fragment lifecycle methods so the stated invariants can be checked.

In ResetPasswordFragment, the doc comment on newInstance says every key is written even when null and that "E2" decides which ones it reads back based on the launch type. The comment in onClick says clicks are dropped while viewModel is null, "until x2 finds a host activity." Neither name exists as a method in the class, so the comments point nowhere. E2 is where the arguments bundle is read back, which is onCreate. x2 is where the viewModel is obtained once a host activity exists, which is onActivityCreated. I should confirm both against the overrides in the file before writing them in.

This is a comment-only fix, so behaviour stays the same. Adding code links or reshaping the methods is unnecessary. The same short names show up in FollowListFragment, MvAllFragment and MessageListFragment, as E2, I2, L2, J2, O2, Z2, x2 and c3, plus h() and m() for observe and removeObserver. The mapping needs to stay consistent across all of those files. Where the meaning reads oddly, as in the deferred refresh comment in FollowListFragment, I should rewrite it against the actual condition rather than only swap names. No test applies, but the build should still pass.